The wallet screen tests do not cover Alipay binding when authorization fails. If the Alipay auth flow reports failure, the user should see the "支付宝授权失败" toast and their account should stay unbound, with no alipayId stored. Without a test for this, a regression could bind a half-authorized account silently or fail without telling the user.

WalletTest already runs wallet activities against the in-memory Store through AppHost. Its most recent test checks that a wxpay order is recorded with amount "0.01" and left unpaid. Nothing yet covers the Alipay auth path. AliPayBiz.getAliAuthParam starts authorization from an activity and reports the outcome on the "auth_result" LiveEventBus channel as a Boolean. AliPayBiz.bindAlipay then asks the server to bind. In the test environment no real Alipay SDK returns an auth code, so authorization should report false. That is a natural way to exercise the failure path without stubbing.

I launch YouboGardenAct, register an observeForever listener that collects results into a list, and call getAliAuthParam. Delivery is asynchronous, so I call host.settle() repeatedly, up to 20 times, until something arrives. I assert that exactly one false comes back, not just "some false", so a duplicate or stray true is caught. Next I call bindAlipay with no auth code. I expect the server to refuse, the latest toast to read "支付宝授权失败", and user "10001" in st.users to keep an empty alipayId. The test needs imports for LiveEventBus, AliPayBiz and ArrayList. Whether the Store's bind endpoint rejects a missing code, and whether the toast text matches, probably needs a look in the server stub and AliPayBiz.